The source-screen code carries dead weight that makes it harder to read and maintain. Near `ProfileApp` and `sourceAppRefreshSources` sit a dozen one-line helpers that only read or write a single `MutableState` or `MutableIntState` value: fallback position and attempts, busy, error, return focus id, app resumed, warming catalogue. The grid-content function also spells out `Episode` with its full package path. I want these leftovers gone and the names written in their normal short form, with no change in behaviour, so the file reads like the rest of the tidied code.

Each of these helpers only reads or writes one state holder. `sourceAppFallbackPosition` returns `fallbackPosition.value`, `setSourceAppFallbackAttempts` assigns `fallbackAttempts.intValue`, and the busy, error, return-focus, app-resumed and warming-catalogue pairs do the same. They add nothing over touching `.value` or `.intValue` at the call site, and they hide what is really happening. My understanding is that the surrounding code already works on the state objects directly, so I can delete the helpers instead of inlining them anywhere. I'll confirm that with a usage search before deleting.

The private ones are easy: if nothing in this file calls them, the compiler shows it right away. `sourceAppBusy`, `sourceAppReturnFocusId` and `setSourceAppReturnFocusId` are `internal`, though, so code elsewhere in the module could call them, tests included. I need a module-wide search for those three names. If a caller turns up, I rewrite it to read or assign the state directly, not keep the wrapper. While deleting the block after `sourceAppRefreshSources`, I must keep the closing brace of that function intact, because the helpers sit right against its `finally` cleanup that resets `refreshingSources`.

In `sourceAppGridContent`, `continueEpisode` and `detailEpisodes` use the fully qualified `com.obnedor.core.model.Episode`. I'll write plain `Episode`, the way `MediaItem` is already written in the same signature. This only compiles if `Episode` is imported in this file and no other `Episode` type is imported beside it. I still need to check the import block and add the import if it is missing. This fits the wider cleanup: other files lose an unused `Charsets` import and shorten `AppConfig`, `Composable` and `LazyListScope`.

Nothing here should change behaviour, so I don't need a new test. The real check is a clean compile of the whole module, which catches any leftover caller of a removed internal helper. Running the existing UI and unit tests then confirms that fallback, busy and focus-return handling still act the same on the state objects.